Pull-to-refresh and pull-up-to-load lists in the app don't show a consistent header and footer: a screen gets no default indicator unless it configures one itself. I want every SmartRefreshLayout across the app to show a standard refresh header and load-more footer by default, so pulls give visible feedback.

Today the application's onCreate sets up PreferenceUtils, the app state and ActivityTracker, then calls SdkInitializer.init only if the privacy agreement has been accepted. Nothing registers default refresh views for SmartRefreshLayout, so each layout depends on whatever its own screen or XML supplies. Setting this per screen would be repetitive and easy to forget. The library offers static default creators for the header and footer, and registering them once in the application class covers every layout created afterward. I'll use ClassicsHeader and ClassicsFooter, built from the context passed to the creator.

This has to run before any activity inflates a SmartRefreshLayout, and it isn't third-party data collection, so it goes outside the privacy gate. I'll place it right after ActivityTracker.install. Screens that set their own header keep it, since the defaults only fill the gap. Tests that build MainActivity and trigger load-more or refresh should probably check that the lists still populate and that layouts have a header and footer.